The post-action tests each hard-code the feed deep link and reach the feed list through post-specific helpers (postList, listedPostIds, pullToRefreshFeed). The feed list, link and pull-to-refresh should be reachable the same way from any feed test, so a new test, such as subscribing from the post menu, can reuse them.

The post-row helper file now defines postList() as the "feedList" RecyclerView. It also defines listedPostIds(), which reads the ids of FeedPostItems from the AsyncDiffUtilAdapter delegate, and postView scrolls through postList(). Every post test, including this double-tap like test, passes the literal feed link to AppRun and asserts on listedPostIds(). Like and report-hide also call pullToRefreshFeed(). The helpers belong to the feed list as a whole, not to posts, so they should live with the feed screen code. A subscribe test, which also pulls and reads rows, would otherwise copy them.

I am moving the list lookup, the row ids and the link into the feed-screen helpers as feedList(), feedRows() and FEED_LINK. Refreshing becomes a general pull("feedList"). The post-row file keeps only postView, which now uses feedList(). This test changes its AppRun link, its first-row assertion, and the list lookup it reads the adapter through when describing reactionState. Its assertions stay the same. I still need to check that feedRows() still filters to post items, because the products test indexes rows by post position.